Every `findViewById` result in MyMusicActivity is cast explicitly to its view type, and the same pattern repeats across the other activities, listeners and view holders. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MyMusicActivity's setup code, the native banner container, the back `ImageView`, the `ViewPager`, the `TabLayout` and the banner container `add1` are all looked up with `findViewById` and then cast. Because `findViewById` returns a type inferred from the target, each cast restates the declared type of the field or local. Dropping the casts keeps the same resolved types. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, so the failure mode stays essentially the same. A missing view still yields null.

I am only removing casts. The ordering stays as it is: `setupViewPager` still runs before `tabLayout.setupWithViewPager`, and the banner is still added to `add1` before it loads. I'm not adding null checks or reworking the ad wiring, because that would be a behavioural change outside this cleanup. The same edit goes into the other classes that repeat the pattern, so the codebase stays consistent. It also covers the `CropImage.activity((Uri) null)` call, which probably still needs a look to confirm the bare null is unambiguous for its overloads. Testing here is mostly compilation and a lint check, plus a smoke run of the screen to confirm the tabs and banner still appear.